The DLNA code still imports UPnP types from the org.vellerio packages. The UPnP stack now provides them under org.jupnp. Until every reference moves to the new namespace, the player event listener and its related classes won't compile against the library.

The player event listener in app.dlna.control uses Device, AVTransportVariable, EventedValue, TransportState and the channel mute and volume evented values. All of them come from org.vellerio packages, and the same prefix shows up across the discovery, registry-listener and playback-control classes. The library now exposes these types under org.jupnp, with what looks like the same sub-package layout (model.meta, support.lastchange, support.model, support.avtransport.lastchange, support.renderingcontrol.lastchange). So the fix is a straight namespace swap, not a rewrite.

I'm keeping the class names and call sites as they are, because the types appear to be the same classes under a new root. I'm not adding aliases or wrappers. The swap has to happen in every Kotlin and Java file that references the old root, including ones I haven't opened yet, and the build dependency probably needs a check. One thing still needs a look: whether the evented-value generics and the TransportState values behave the same under org.jupnp. A compile plus an event-parsing test for volume, mute and transport-state changes should confirm that.